Several static fields on PinballCanvas have names that say nothing about what they hold, and some are actively misleading. In the table-rules tests, `laneStep` is set to feed the lane count in the end-of-ball bonus. `ballTeam` appears to be the layer a ball is drawn on. `gearC` is the number of centre hits a mode needs, and `alarm` is reset as if it were a timed mode. Tests that poke these fields read like puzzles. I want the table-rules tests to use names that match what each field does, in step with the wider renaming of PinballCanvas fields.

The fields in PinballCanvas are being renamed across the codebase. The other test classes already move to the new names: `colCursor` becomes `menuCursor`, `fileSizes` and `fileNames` become `highScores` and `highScoreNames`, and `requestedSound` becomes `requestedScene`. TableRulesTest still refers to four of the old names. Once the fields are renamed it will fail to compile, so it has to follow.

The names come from how the tests use each field. In the bonus test, the field set to 2 is the count behind "2 lanes at 15000", so `jackpotPasses` fits better than `laneStep`. In the bumper and ramp tests, `ballTeam[0]` is cleared next to `ballLayer[0]`, so it is probably the layer the ball is drawn on: `ballDrawLayer`. In the centre test, `gearC - 1` is the value one hit short of the award firing, so `centerHitsNeeded`. The `alarm` field reset at teardown becomes `timedMode`. I still need to check each field's use inside PinballCanvas to confirm these readings. A rename that misdescribes a field would be worse than the old opaque name.

This is a pure rename. The values written, the sequence of calls and the assertions all stay exactly as they are. The bumper, ramp and centre tests, and the bonus arithmetic of 15000 per lane plus 5000 per whole second, should pass unchanged against the renamed fields. There is no new behaviour to pin down. The check that matters is that the whole test suite compiles and passes, which also confirms nothing still reaches for an old name.